Several rule tests (weapon, star and goal rules) each repeat the same four steps to freeze a stage at the quit question before poking at the game. The duplication is noisy and easy to get subtly wrong. I want one shared way to hold a stage there, used by all of them.

Right now WeaponRulesTest, after Drive.play(1, 9), presses the right soft key and waits for screenState 1 (paused). It then presses it again and waits for state 6, the quit question. Only after that does it move the hero and the zombies. StarRulesTest and GoalRulesTest carry the same four lines. The point of the sequence is that at the quit question no job or tick of the stage runs, so the test controls the world alone. That intent lives only in comments scattered across the tests.

I'll put the sequence into Drive as a static hold(WorldScreen) with a comment saying why it stops there, since Drive already owns RIGHT_SOFT, state() and the Phone access. I'll call it from each test and drop their now-unused testkit.Phone imports. Behaviour must stay identical: the same keys, the same state waits, in the same order. So the existing assertions in these tests, such as the goal kill counts and the brainAnim lookup, should pass unchanged. No new test is needed.